In the mobile handle-detail plugin, the result of trying to take the activity edit lock sits in a variable called `flag`. The name says nothing about what true or false means. It should read plainly as "lock obtained", so the view-only fallback that follows is easier to follow and review.

In afterBindData, the result of CommonService.tryRequireLockWithOnbrdBill is stored in `flag`. The call is keyed by the entry id, "transfer", "KEY_DATAMUTEX_ACTIVITY" and "hom_activebase". The code logs `flag` and, when it is false, drops the view to OperationStatus.VIEW and hides or disables the editable parts. The comments already explain that false means the lock was not taken, which is a sign the name alone carries no meaning. I am renaming the variable to `locked`, so `!locked` reads as the read-only branch. The same rename goes into the desktop HandleDetailPlugin so both plugins stay consistent.

This is a pure rename. The lock call, its arguments and the branch body stay as they are. I am keeping the log message text "HandleDetailPlugin_afterBindData_flag:{}" unchanged, so anyone searching logs for that key still finds it. Only the value passed to it changes name. No new test is needed beyond checking that it compiles and that the view-only path still triggers when the lock fails.